In AlertGroup, the split result of the looked-up group/graph name is held in a variable called `strs`, which says nothing about its contents. In getCompleteKeys, the alert time is wrapped with the deprecated `new Long(...)` constructor, which causes compiler warnings. Both should be cleaned up to improve readability and drop the deprecated call, with no change in behaviour.

In the grouping path, the code calls gg.getGrpGraphName and splits the result on ":". When constants.alertInterface is not "tsdb", element 0 becomes groupName and element 1 becomes graphName. The array is named `strs`, so the reader has to trace the split to know what it holds. I'll rename it after its source and leave the logic alone. A missing ":" would still fail on index 1 in the non-tsdb branch, as it does today, so the behaviour stays identical.

In getCompleteKeys(Alert_Data, ...), `new Long(alert_data.Alert_time)` uses a deprecated constructor and boxes the value only to pass it on. Long.valueOf would also work, but a plain primitive `long` is simpler. This is fine as long as Alert_time is numeric and the overload getCompleteKeys(time, activeAlertCache) accepts it. I still need to check that overload's parameter type so the call resolves the same way. A test should confirm that the keys returned for a given alert are unchanged.